When a PDF download fails partway, for example because the connection drops, the activity still treats the file as downloaded. The truncated file remains in the cache, and since the view decides the state only by whether that file exists, the user is shown an "open" state for a broken PDF, with no hint that anything went wrong. A failed download should leave no file behind, and the user should be told it failed so they can try again. A failure that carries no message should not cause a crash of its own.

Today DownloadFileTask opens a FileOutputStream straight at the final cache path and copies the URL stream into it. If anything throws midway, the catch block only calls Log.e with e.getMessage() and then falls through to return null. onPostExecute cannot tell success from failure, so it dismisses the dialog and refreshes the view the same way in both cases. onFileDownloaded checks only file.exists() on the cache path, so the truncated file now reads as a finished download. There is also a latent crash, because Log.e throws when the exception's message is null.

I am keeping existence as the only signal for "downloaded". Adding a second signal such as a marker or a size check would mean touching every place that reads state. So the failure path has to remove the partial file. In the catch block I delete the file at the same path the output stream was opened with, which is the cache dir plus fileName plus ext, and I build it exactly the same way so the two stay in step. Writing to a temporary name and then renaming would be cleaner, but it would change more. I log with "" + e.getMessage() to avoid the null case, and I return "" + e as the error string. onPostExecute then shows a "Download Failed! Please try again..." toast when the result is non-null, and in both cases refreshes the view as before. The streams are still not closed on failure, and I note that in the comment.

The sibling course activities need the same delete-and-report treatment, and probably cancellation handling too. A test should force an exception mid-copy and check three things: the cache file is gone, the toast appears, and the view shows the not-downloaded state. It should also cover an exception whose message is null.